The download callback interface is called `DownloadListener2`. The "2" says nothing about what the interface does, and it reads like a leftover version suffix. Callers in Kotlin and Java have to learn what it means. The interface should get a descriptive name that says it reports per-task download status, and every implementer should use that name.

`HomeGameCategoryActivity` has a private inner class `DownloadListener` that implements `DownloadListener2`. It updates the progress and status of every item whose download URL matches. The same interface is implemented all over the app: fragments forward events through `BaseHomeLateInitFragment.downloadListener`, `MainFragment` registers one with `DownloadManager.setCallbacks`, `DownloadObserver.Listener` extends it, and Java code such as `DownloadTasksActivity` and `DownloadStoreTest` builds anonymous instances of it. The name is the only problem. The callbacks themselves (onStart, onProgress, onFinish, onPause) stay as they are.

I'm renaming the interface to `DownloadStatusListener` instead of adding a typealias. The alias would still leave the old name reachable, and this is a plain rename that the compiler checks at every use site. I'll update each import and supertype, plus the KDoc in `DownloadObserver` that names the type. In `DownloadTasksActivity` I'll also rename the parameters to `url`, since that's what `MainFragment`, `HomeGameFragment` and `HomeGameListFragment` use. There is no new behaviour to test. The existing `DownloadStoreTest` callback check only needs to compile and pass against the new name.